The Gm emulator test classes lean on each other for shared steps. GmTablesTest, GmResultsTest, GmRoomsTest and GmPlayerMenuTest call the login and dialog-text helpers that live on GmLobbyTest. Each table test drives its bot players by passing the table's room and table numbers again on every table message. This makes the tests hard to read and brittle. Changing one test class can break others, and a wrong table number slips in easily. Shared steps and bot players should sit in a common, test-neutral place, with table messages addressed to wherever the bot is already seated.

Right now GmTablesTest starts with GmLobbyTest.login() and checks dialogs through GmLobbyTest.okText(). Its bots are GmBot instances. After sit(3, 1, 2, "") the owner still calls table(18, 1, 2, ...) and repeats the 1 and 2. The rich bot does the same with table(19, 1, 3, ...) after sitting at 1, 3. That repetition is the fragile part, because nothing ties the table call to the earlier sit. A test class is also a poor home for helpers other classes depend on. GmTableActionsTest even keeps its own private atTable and a hand-rolled walk from lobby to first table.

I'm moving the shared steps into a helper class, GmSteps, with startAndLogin, okText, atTable and enterFirstTable. The bot becomes Peer, which remembers where it sat. sendAtTable(id, writer) then needs only the message id, and a bare sendAtTable(15) covers empty bodies. await now returns a message wrapper, so readers call in() to get the DataInputStream. The other test classes need the same treatment. GmResultsTest, GmRoomsTest, GmPlayerMenuTest and GmTableActionsTest must switch their calls. Other files that still reference GmBot or GmLobbyTest.login probably need a look too.

In this file only names and call shapes change. Key presses, timeouts, the seat count of 12 and the message texts "Bạn không đủ tiền. Bạn muốn nạp xu?" and "Sai mật khẩu." all stay put. The main edge case is the password and bet messages, which must still reach tables 2 and 3 and not a default table. Peer has to keep the table from the last sit. The existing assertions already pin this down: the password refusal on table 2 and the insufficient-money dialog on table 3 would fail if the messages went astray. Rerunning the suite is the test that matters.